The IJK TV player activity has fallen out of step with the rest of the live-TV code and no longer builds. The channel list adapter and the channel, group and EPG model classes now live under different packages. The progress calculator and the session store expose their methods under new names. The activity also reaches its base activity class, logo loading and colour lookup through short, unclear names that nobody can read or search. It should compile against the current shared code and read plainly, while the player, logos, EPG progress bar and resolution label behave exactly as they do now.

The activity extends a base class named only `n` and loads channel logos through a chain of calls on `c_2` with bare `a` and `b` methods. It fetches the settings background colour through `d.h.e.a.a`. It imports `ChannelListAdapter` from `app.live.channels` and `Channel2`, `ChannelGroup` and `EpgProgram` from `app.live.models`. Those packages no longer match where the shared classes sit. The adapter is now in `app.live.adapter` and the models in `app.live.model`. The EPG progress code calls `progressCalculator.getProgressPercentage`, and the resolution label comes from `SessionStore.resolutionLabel`. Both now need the names `calculate` and `qualityLabel`.

The build break comes from those moves and renames in shared code. The unclear names come with them, because nothing in `n` or `c_2.a(this).a(...).b(...).a(...)` says what it does. `n` is used the way an AppCompat activity would be. The logo chain has the shape of a Glide request with a load, a placeholder, an error image and a target view. The colour call takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. I am writing those against `AppCompatActivity`, `Glide.with(this).load(...).placeholder(...).error(...).into(...)` and `ContextCompat.getColor`. In the logo chain the `b` call maps to the placeholder and the third `a` maps to the error image. Both use `placefinal2`, so a swap would not show, but I keep the mapping right anyway.

I could leave forwarding methods or alias classes under the old names so this file keeps compiling unchanged. That would keep two names alive for each thing and hide the unclear base class behind one more layer. Updating the callers directly is smaller and leaves one spelling in the project. The VLC player activity probably needs the same treatment: its adapter import, its base class and the local it types as `n`, `ChannelRepository.channelGroups` in place of `categories`, and its two progress calls. Other callers of the moved packages or renamed methods still need a look.

Behaviour has to stay identical. An empty logo string still loads the placeholder drawable straight away. A null logo still throws inside the try, gets caught, and leaves the previous logo in place. The progress calls keep their arguments exactly. The past-midnight branch still passes `totalSecondsToProgramStart * 1000L` and `programDuration`. The other branch still passes `elapsed` with either `timeDifferenceFromMidNight` or `epgProgramDuration`, and `programDurationSeconds` still holds milliseconds on every path. The HEVC suffix is still appended to whatever label comes back.

The label mapping in `SessionStore.qualityLabel` is worth understanding because the on-screen text depends on it. A width of at least 3840 gives "4K", at least 1920 gives "FHD", at least 1280 gives "HD", and anything smaller gives "SD". The boundaries are inclusive, so a width of exactly 1920 reads FHD. I should still check that `resolutionLabel` used the same thresholds, so the label a viewer sees does not quietly change.

A test should pin the label boundaries at 3840, 3839, 1920, 1919, 1280 and 1279. It should confirm that `calculate` returns the same percentage `getProgressPercentage` did for a program that crosses midnight and for one that does not. At the activity level, the checks are that the activity still opens as an AppCompat activity, that an empty logo shows `placefinal2`, and that a failing logo URL also falls back to `placefinal2`.